Kecheng_series is hard to read in places. In onCreate, the subject pulled from the "data2" extra is held in a variable named alist, though it is a single SerchRelativeBean.subjectBean and not a list. is_look takes one Kecheng_tj course under that same misleading name. hint_close and hint_apper pass the raw integers 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. I want these spots to say plainly what they hold and do, with behaviour left exactly as it is today. The same kind of tidying is going on in neighbouring screens.

When onCreate finds a "data2" extra, it casts it to SerchRelativeBean.subjectBean and copies company id, name, photo, project id, summary and sort id into a new Kecheng_project, which it stores in AppState.currentProject. The local holding the bean is called alist. is_look(Kecheng_tj alist) takes getBelongCompanyIds, adds the course's own company id after a comma and splits on commas. If there are no belong IDs, it uses only that company id. The name alist fits neither place, since each holds one object. hint_close and hint_apper call tx_hint.setVisibility with 8 and 0.

I'll rename the onCreate local to subject and the is_look parameter to course. I'll also swap the literals for View.GONE and View.VISIBLE, which are the constants those numbers stand for. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'm not going to pull the copy block out into a helper or restructure is_look. The aim is readability with identical behaviour, and a structural change would make this harder to review alongside the parallel renames in Theme_kechenglist_project, Theme_kechenglist_project_ad, NavigationActivity and Teacher_recordFragment.

is_look is public, but renaming a parameter leaves the signature unchanged, so callers are unaffected. It's still worth checking that nothing in either scope already uses subject or course, so the new names don't shadow a field or clash with another local. The comment on is_look talks about "a course", so the new name matches it. The comment after the "data2" branch, about "data1" deciding when both extras are present, still holds because the order of the branches stays the same.

Since nothing should change in behaviour, a test should confirm the existing behaviour stays put. It should check that belong IDs "3,5" with company 7 give the candidates 3, 5 and 7, as the comment says, and that a null belong-ID string falls back to the single company id. It should also check that tx_hint is GONE after hint_close and VISIBLE after hint_apper, and that a "data2" extra still fills every field of AppState.currentProject.